When I tap a comment in a work's comment sheet, the reply box opens, but its send control does not plainly say what it does. Like the other icon-only controls being fixed under issue 50, it should show the word "Send" at a real, tappable size. Tapping it should still post the reply so it appears in the comment list, so users can tell how to send.

The reply box is the `TextInputDialog` that opens when a comment row in `CommentDialogFragment` is clicked. Its send control probably carries no readable label today, or does not take up visible space. That is the same gap issue 50 covers across the editor dialogs, the text style dialog and the activity search. The fix probably belongs in that dialog's layout or setup, so that the send control shows the `label_send` string and gets a non-zero size. Whatever else the dialog does, such as sending the text in `inputField`, must keep working.

I'll pin it down with a Robolectric test in the slide test class. It logs in, opens the comment sheet of a new work and waits for one comment. It taps that comment, waits for the latest dialog to be a `TextInputDialog`, and types a reply. It then looks up the send control by `R.id.dialog_root`, which is an unclear name for a button, so the layout needs a look. The test waits until that control has a width and height, and checks its text is the Send string. Finally it clicks the control and waits until the adapter's list holds two comments, which proves the reply was actually sent.